ReportDetailActions still implements c6.g_2 and takes the first image URL through kotlin.collections.n_2.d0. These names say nothing, so the class is hard to read and maintain. It should refer to the real RxJava consumer interface and the Kotlin collection helper by their readable names, with no change in behaviour.

Today ReportDetailActions is the popup's view-created listener. Through accept it is also a Boolean consumer that decides whether the image download runs. The consumer role is declared as c6.g_2. The first image URL comes from kotlin.collections.n_2.d0(imgs), and the code falls back to an empty string when the list is null or when d0 returns null. Because accept is the method being implemented, c6.g_2 is probably io.reactivex.functions.Consumer, and d0 probably behaves like CollectionsKt.firstOrNull. The sibling classes (CallbackAdapter, HcgTrendCallback, ReportDetailNavigationSubscriber) are moving the same opaque names to Consumer, Function and CollectionsKt, so I am following that naming instead of adding a local alias.

The rename has to keep the null handling exactly as it is. firstOrNull on an empty list gives null, and that still falls back to "", so url is never null. The import style should match the other files, and the compile has to succeed against the real RxJava types. A test should check that an empty list, a null list and a list whose first element is null all give an empty url, and that a non-empty list gives its first entry.